The rewarded video helper's ad listener still uses placeholder parameter names such as p0, p1 and p2 in every callback. That makes it hard to tell at a glance which value is the AdError, which is the ATAdInfo, and which is the download confirmation info, especially in onDownloadConfirm and the "again play" callbacks. Please give these parameters descriptive names so the listener reads clearly and matches the cleanup happening in the other ad helpers. Nothing about what the callbacks do should change: the same events must reach adListener, and the loading dialog and download confirmation must behave as before.

The rewarded video setup in RewardVideoAdUtlis registers an anonymous listener whose overrides all take generic names: p0 for an AdError or ATAdInfo, p1 for an ATAdInfo or a Boolean, and in onDownloadConfirm p0, p1 and p2 for a Context, an ATAdInfo and an ATNetworkConfirmInfo. Reading onDownloadConfirm is the worst case. It checks whether p2 is a GDTDownloadFirmInfo, builds a DownloadApkConfirmDialogWebView from p0 and p2's appInfoUrl and confirmCallBack, and calls p2.confirmCallBack?.onCancel() if showing the dialog throws. Nothing in those names says which value is the context and which is the confirmation.

The plan is a pure rename. Error values become adError, ad info becomes adInfo, the context becomes context, the network confirmation becomes confirmInfo, and the Boolean in onDeeplinkCallback becomes isSuccess. The interstitial helper gets the same vocabulary, so the two listeners read alike. I'll keep each body exactly as it is. onRewardedVideoAdFailed still dismisses dialog_load when it is showing and then forwards to OnAdFailed. Play start, play end, play clicked, closed and reward still forward to OnAdStart, OnAdEnd, OnAdClicked, OnAdClose and OnAdReward. onRewardedVideoAdAgainPlayFailed still forwards its error to OnAdFailed. The Log.i in the close callback stays. The empty callbacks stay empty: play failed, again play start, again play end, again play clicked, again reward and deeplink.

I considered going further while I'm in here. I could make onRewardedVideoAdPlayFailed report its error the way the "again" variant does, or drop the noisy log tag. Both would change behavior, though. This task is about readability, so mixing them in would make the change harder to review. I'll leave them as they are and keep this change strictly semantics-preserving.

There are a few Kotlin details to check. The smart cast on confirmInfo inside the `is GDTDownloadFirmInfo` branch still works after renaming, because it is a parameter and so stable. Unlike the interstitial helper, which uses c_activity?.get(), this dialog keeps using the context passed in by the callback. The rename must not swap those by accident. Renaming an override's parameters is allowed. If the SDK's listener interface is Java, the compiler has no parameter names to compare against. If it were Kotlin, it would at most warn that the names differ from the supertype. Because the listener is an anonymous object, no caller can be using named arguments against it. I also need to keep each method's parameter order and types untouched, in particular the (AdError?, ATAdInfo?) pairs, so the overrides still match.

Nothing else has to change for this file to compile, since parameter names don't leak out of the object. The related cleanup elsewhere is separate but consistent. InterstitialAdUtils.loadtAd is being renamed to loadAd, so its callers and the test that calls it need updating. Ad_solash_id becomes Ad_Splash_id, so any code referring to the old constant name probably needs a look.

For tests, the thing worth pinning down is that forwarding is unchanged. A failed load should dismiss a showing loading dialog and deliver the same AdError to adListener.OnAdFailed. A reward callback should reach OnAdReward with the same ATAdInfo, and a close should reach OnAdClose. For downloads, a GDTDownloadFirmInfo should produce a confirm dialog, and a failure to show it should call confirmCallBack.onCancel(). Any existing tests around the rewarded flow should keep passing without modification, which is the real check that this is only a rename.